The listening section's test checks which videos each part lists, but it never checks two things a user actually sees and uses. It does not check that the lecture card shows its play button image. It also does not check that tapping "更多" (more) on the 共产党员 column takes the user to that column's full video list. If either one breaks, such as a missing icon or a dead "more" link, the suite still passes. The test should cover both so that regressions in these visible entry points are caught.

The existing test in DtListenTest walks the listening section and gathers titles from each part. For the video part, it takes the items of the DtListenVideoFragment list and checks that "共产党员：扎根基层二十年" is present and "齐鲁先锋：海岛上的守望者" is absent. That only shows the data got filtered. It says nothing about the lecture fragment rendering its play control, or about the column header's "更多" doing anything. Those are the parts a user touches, so I want the same test method to keep going past the title check.

For the play button, I read the ImageView with id iv_player from the lecture fragment's view and assert its drawable is not null. That catches a missing or unloaded icon without tying the test to a specific resource. For "更多", I reuse the existing helper MyRun.tapText on the video fragment's view rather than writing my own view walk. The tap probably starts the activity asynchronously, so I poll with AppRun.waitFor. I pull shadowOf(section).getNextStartedActivity() and resolve the intent through the package manager. Resolving handles both explicit and implicit intents. I accept the intent only when the resolved activity name equals VideoListActivity. Comparing the resolved class name keeps the check robust to how the intent is built.

One edge case: getNextStartedActivity consumes intents, so an unrelated activity started earlier would be skipped while waiting. That is fine, because polling continues until the right one appears. Another: there may be more than one "更多" label on screen, and tapText probably picks the first match. I still need to check that the match is the 共产党员 column's. This needs new imports: assertNotNull, ImageView, MyRun and VideoListActivity. No production code changes.